When I drag an icon and drop it on the home screen, the spare empty page that appears during the drag is taken away at once, while the dropped icon is still animating into its cell. Pages can shift under the moving icon, so the drop looks like it jumps or lands in the wrong place. The spare page should stay until the drop animation has settled and then be removed. A drag that fails, or that ends on something other than the home screen, should still clean up the spare page straight away, as it does now.

Today, when a drag ends, `onDropCompleted` makes the dragged child visible again where needed and then always calls `removeExtraEmptyScreen()`. For a successful drop onto the workspace, the view is still flying in at that moment. The fly-in is a `ValueAnimator` running from 1 to 0 over `DROP_ANIMATION_DURATION`, and its end listener clears `mDropView`, runs `WorkspaceBatchRunnable`, resets `mAnimatingViewIntoPlace` and turns child layers off. So the page set changes in the middle of the animation. That is the cause of the visible shift.

I want the removal to wait until the animation ends, but only in the case where an animation is actually running. So when `success && target === this`, I store a `Runnable` in a new public field, `mRemoveEmptyScreenRunnable`. The runnable first clears the field, so it runs at most once, and then calls `removeExtraEmptyScreen()`. In every other case I keep the immediate call. The field is `@JvmField` because it probably needs to be reached from Java code. I considered calling the removal directly inside the existing anonymous end listener. Instead I replace that listener with `EndAnimationListener(0, this, Runnable{...})`. The idea is that the end-of-drop handling goes through one listener that knows the workspace and can run the pending removal. I still need to check that `EndAnimationListener` really runs `mRemoveEmptyScreenRunnable`, and whether it does so on cancel as well as on a normal end. Otherwise the spare page could linger. I also add `getScrollForPage(index)`, which returns `index * width`, for callers that need a page's scroll offset. Its callers still need a look.

One edge case is a new drag starting before the previous animation ends. The stored runnable would then be overwritten or run late, and I should check that this does no harm.

A test should cover three things. After a successful drop onto the workspace, the extra empty page still exists while the animation runs. It is gone once the animation ends, and the field is null again. A failed drop, or a drop onto another target, removes the page immediately.